The launch flow tests check that a returning user goes straight to the main screen and that the launch count rises, but nothing checks that the user's saved app language is reapplied on such a launch. After an app update the UI could come up in the wrong language without any test failing. A test should cover this.

Today laterLaunchGoesStraightToTheMainScreenAndCountsIt seeds preferences with ISGETSTARTED true and LAUNCH_CNT 4. It launches LaunchRoutingActivity and asserts that MainActivity starts next and the count becomes 5. It never looks at language. The routing path probably restores the language stored under SEL_LANGUAGE_NAME through AppCompatDelegate when an update flag is set, then clears that flag. I still need to confirm how that flag is set in the test environment, so that a fresh test run counts as "after an update". The test shouldn't rely on it silently.

I'll extend the existing test rather than add a new one, since the setup is the same. I'll store "de" as the saved language and force the application locales to "en" first. That way a passing assertion proves the launch changed the locale, not that it was already "de". I'll then assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". Application locales are process-wide, so the test resets them to an empty list at the end to avoid leaking into other tests.